The singleton that tracks step counts has a name that says nothing about what it does, so every fragment and activity that reads the current step count or listens for step changes is hard to follow. It should carry a descriptive name that makes clear it manages step counting. Callers across the app need to use that name, and step tracking must keep working exactly as it does now.

Right now this fragment imports dlpmrjmgh0 from com.alipay.sdk.m.j0 and calls getInstance() on it in three places. updateCalories reads getCurStepCount() to work out calories from whole step blocks. onCreate calls registerStepCountChange(this), and onDestroy calls unregisterStepCountChange(this) before cancelTimer(). Nothing about the name tells a reader that this is the step counter. I'm renaming the class in place to StepCountManager and keeping it in the same package, so each caller only changes the last part of its import and its call sites. I'm not adding a wrapper or a second alias class, because that would leave two names for one singleton and push callers in different directions.

The rename has to reach every caller at the same time, or the build breaks. That includes OneWeekStatisticsFragment, WalkStatisticsFragment, SummaryFragment, MainActivity with its hasStepRecord and getTodayStepCount calls, and SportTargetActivity. There are probably more, so I'll search the whole project for dlpmrjmgh0. The listener interface hhldlxitw2 keeps its name, and the methods and their signatures stay the same. Because of that, the onCreate/onDestroy registration pairing and the null checks in onChange and updateCalories don't change. A test should check that the project compiles with no leftover references. It should also check that a fragment still registers once and unregisters once across its lifecycle, and that updateCalories gives the same result for the same step count as before.